When the payment methods fail to load, either because the request fails or because the server returns an unsuccessful response, the payment method step keeps its progress bar spinning forever and says nothing. Users should see the spinner stop and be told to try again, not wait indefinitely.

In PaymentMethodStep.fetchData I make the progress bar visible, and only the successful branch of onResponse hides it and reveals paymentMethodSpinner. A non-2xx response falls through with no handling. onFailure is empty. Both paths therefore leave the bar spinning with no feedback. An expired token is a likely real case, since the request sends the stored token as a Bearer header. The comments also describe this "stays visible" behaviour, so they need rewording.

I'm matching what the neighbouring screens now do on an unsuccessful answer. I add an else branch, and fill in onFailure, so both hide progressBar and call utility.showToast with R.string.try_again. paymentMethodSpinner stays at its layout-defined visibility on failure, so no selection can be made without loaded details. A test should cover two cases. With an invalid token, the try_again toast appears, the progress bar is GONE and the spinner remains GONE. With a cancelled call, the toast appears and the progress bar is GONE.